The unrecoverable network error dialog has no way to inflate its layout through the shared support-text binding type it holds, so it cannot build its view or be shown. It should appear, and its button should either leave the SDK or hand a retry back to the screen below.

SupportTextBinding is abstract. It only stores the views passed in from a subclass, such as DialogErrorNetworkUnrecoverableBinding, and offers no way to create itself from a layout. The dialog keeps its binding as a SupportTextBinding, so I want a static entry point on that type. It inflates R.layout.dialog_error_network_unrecoverable and returns the concrete binding. I inflate with attachToParent set to false and add the root to the parent myself only when asked. That way the returned view is always the layout root and never the parent. If attachToParent is true with a null parent, it would fail, and I still need to check how the dialog calls it.

The concrete binding's constructor currently runs casts before calling super, which Java does not allow. I move that work into a private constructor that takes the mapped bindings array. The title is cast inline in the super call, and the unused icon and layout casts run after it. Alongside this, the dialog switches to HandoverErrorViewModel, which exits or asks for recovery. The args model gains a recovery flag, and the parcel has to be written and read in the same order. Tests should check three things: the dialog shows and is not cancelable, its button finishes the activity with exit state Nowhere, and when recovery is allowed it posts the retry result, closes, and returns to the destination below.